The time-card manager tests cover extending a card and refunding uses, but nothing covers selling a package, which is the flow that takes money. I want the sale covered end to end for a member. A cash sale should be refused when underpaid, then record the package's price and uses for the member and print a ticket. A sale paid from the member's stored value, for a merchant that confirms such payments by SMS, must not charge anything until the correct code is entered. Toast checks in this suite should also read toasts the same way the other suites do.

Today this suite opens TimeCardManagerActivity from the member jobs screen and tests two things. One is the extension path: no member gives "请先输入会员信息", and a chosen card plus typed days ends in "次卡延期成功". The other is the refund path: a count above what remains gives "次数不能大于剩余次数", and a valid count reaches vip/refundcardnum. Toasts are read through MemberJobs.toast(). The sale tab, which leads into TimeCardSettleActivity, has no test at all.

First I'll move the toast assertions to lastToast(), the reader the other suites already use, such as the retail checkout test. That way every suite depends on one toast helper instead of a member-specific one. The expected strings stay exactly as they are.

Both sale tests begin the same way, so I'll put that in a small helper. It types 8800001 into et_search, taps iv_search and waits until tv_member_no shows the number. It then waits for the first tab's list to hold exactly one package, taps that row and presses bt_sure. Last, it waits for TimeCardSettleActivity to start and launches it. As a checkpoint, the helper asserts that collectTotalTextView reads "待收金额：\t15.0". A wrong price then fails there, before any payment step.

For cash, I set PRINT_TICKET_WAY to 0 and turn on time_card_sale so the ticket goes to the printer. Paying 14 has to toast "支付金额不能小于待付金额", which pins the underpayment bound. Paying 15 has to finish the screen. The vip/updateCardnum call should then carry vipno 8800001, amt and payamt of 15.0, payname 现金 and numid C01. Its detailList should name product P0001 with cardnum 10.0. vip/pay must not be called, because cash never touches stored value. The printed ticket should contain 矿泉水 and 15.0.

The stored-value case needs vipPayAuthFlag set to "1" at login. I don't want to change the default login fixture, since every other test depends on it being "0". So I'll shut down the shared backend and start one through MemberJobs.backendAnswering. It serves the default login.json with only that flag rewritten. The test picks 会员卡 as the pay way and enters 15. It then goes through the card dialog: enter 8800001, query, wait for cardNoTextView, confirm. The SMS dialog should show 13900000001 as the phone. Tapping tv_get_yzm should reach getVipPaySendMsmCode with that mobile, and the button text should start with "发送中". The wrong code 111111 must give "验证码错误" with vip/pay still untouched. That is the key edge case: no charge before verification. The right code 246810 finishes the sale. vip/pay should then show payamt 15.0, oldamt 500.0 and payid 02, and updateCardnum should show payname 会员卡 with amt 15.0.

This depends on other parts I still need to confirm. The backend fixtures must offer this member a single sale package priced at 15 with 10 uses, and answer updateCardnum, pay and the SMS endpoint. They must also accept 246810 and reject 111111. The printer stub must expose what was printed. If any of that is missing, it has to be added beside these tests. Where the tests wait, they wait on observable state rather than fixed delays. The exception is MemberJobs.pauseBetweenTaps in the refund test, which stays as it is.